The group chat fragment and its presenter use method names that describe the wrong operation, so the code is very hard to follow. Loading gifts is called "fetch balance", sending a gift is called "fetch WeChat pay", grabbing a red packet is called "fetch follow state", starting an Alipay order is called "fetch user room", and the red-packet menu entry calls something named "dismiss progress". Every presenter method, and the fragment code that calls it, should be named for what it actually does, so that changes to payments, gifts and red packets are not made in the wrong place.

Right now the fragment's initial load calls `fetchBalance`, which runs `dataRepository.fetchGiftList` with a `GiftListObserver`. It then calls `fetchPacketDetail`, passing a map built only with `channel` 2 and stored in a variable called `map2`, which the contract suggests is really the price-card request. Several other calls are mislabelled in the same way. The invite call goes to `fetchRoomInfo`. The packet-info lookup goes to `fetchRelation`, which uses `fetchRobPacket` and a `RobPacketObserver`. Grabbing a packet goes to `fetchFollowState`, which uses `fetchRobPacket2`. The Alipay and WeChat recharge branches go to `fetchUserRoom` and `fetchPriceCards`, and gift sending goes to `fetchWxPay`. The red-packet entry in `ChatMoreClickListener` calls `dismissProgress`, which runs `reloadData`, and that actually hits `fetchRedPacket`. Its comment even claims the entry "only dismisses the progress indicator", which is wrong.

The fix is to rename each contract method after the repository call and observer it actually uses. I also want the fragment method renamed to something like readying a red packet, and the listener comment corrected. I could leave the names alone and add comments, but that would keep every call site misleading, so a full rename across the contract, the presenter and the callers is the honest option.

The risk is that names are reused with a new meaning. `fetchUserRoom` currently means "create an Alipay order", and after the rename it means the user-room lookup that `fetchHeadInfo` does today. `fetchPriceCards` currently means "create a WeChat pay order", and it will become the price-card fetch. The compiler will not catch an old caller of either name, because the call still resolves, just to a different request. So I need to search the project for every caller of these two names, and of the other renamed methods, and check each one by hand. The same applies to the other presenter methods being renamed, such as `fetchRechargeActivity`, `fetchFireInfo`, `fetchRobPacket` and `fetchBalanceDetail`, whose callers probably live outside this fragment. I also have to update the presenter comment that lists the methods that take no parameters.

A test should mock the presenter and check that each fragment action reaches the intended method. The WeChat branch (payType 1, channel "WX_AND", scenes 4) should create a WeChat order and not do a price-card fetch. The Alipay branch should create an Alipay order and not do a user-room lookup. The red-packet click should ready a packet, and the initial load should request the gift list and price cards with the same maps as before.